ImaAdLoader declares its logger with an unclear type, b0.h.b, and a factory call, b0.h.c.e. This hides that it is an SLF4J logger and makes the class hard to read and maintain. The logger should use the standard SLF4J Logger and LoggerFactory API, keeping the same class tag.

Right now ImaAdLoader keeps a static final LOGGER typed as b0.h.b and builds it with b0.h.c.e(ImaAdLoader.class). Both names are unclear, and nothing at the declaration says which logging API they belong to. The other classes that change alongside this one (OfflineContentManager, ThumbnailLoader, ManifestUtilsKt, CompositeAdPlayerKt, ScheduledAdItemKt) use the same pattern. They are all moving to org.slf4j.Logger and LoggerFactory.getLogger. I want this class to match them rather than keep a local alias.

The call sites should not need to change, since the field name and static final modifiers stay the same. I still need to check that the existing logging calls in this class compile against Logger's method names. The tag stays ImaAdLoader.class. There is not much logic here to test. A compile check plus one logged message under the ImaAdLoader tag is enough to confirm nothing changed in behaviour.